The launcher's item list adapter cannot be built or exercised against the libraries the app uses today. It calls the swipe-to-reveal helper through members with unclear names (a_2, d, e, h) instead of its normal API. It inflates a row binding type that does not match the item row layout. It also looks up the native-ad container through a third-party adapter's resource class rather than the app's own. The list screen should build and show item rows with swipe-to-delete, with only one row open at a time. Deleting should close the row, and ad rows should find their container, so the screen can be driven end to end in tests.

The adapter holds a helper of type com.chauthai.swipereveallayout.a_2. In the constructor it calls h(true). In onBindViewHolder it calls d(swipeLayout, item.getId()). In the delete callback it calls e(item.getId()). What these members mean is unclear from their names. From how they are used, they probably match the library's "only one open", "bind this layout to this id" and "close this layout" operations. The rest of the project uses com.chauthai.swipereveallayout.SwipeRevealLayout by its real name, and the new activity test imports it too. So the adapter should talk to the same library through ViewBinderHelper with setOpenOnlyOne, bind and closeLayout. That is a one-for-one swap, and the behaviour should stay the same.

The row binding is the second problem. The adapter imports databinding.ItemRowBinding. The binding for the item row in the databinding package is probably ItemBinding, since ItemsFragBinding sits there for items_frag. I'll switch the import, the local in onCreateViewHolder, the ItemViewHolder field and its constructor to ItemBinding. Nothing else about the holder changes. It still exposes binding.swipeLayout, so ItemBinding must generate a swipeLayout field for the SwipeRevealLayout in the row. I still need to check that against the layout.

Third, AdViewHolder resolves its container with com.applovin.mediation.adapters.facebook.R.id.ad_container. That ties our layout lookup to a mediation adapter's resource class. The id only matches if the merged resources happen to line up. The layout we inflate for ads is ours, so R.id.ad_container from the app's own R is the right reference. I need to confirm the ad row layout declares that id. The comment already says it must. Otherwise adContainer comes back null and the ad bind would fail.

I'll keep one ordering detail in the delete path. closeLayout runs before toggleArchived and reloadItems(false). This way the helper forgets the open state for that id, and a recycled view bound to another item does not come up revealed. In the same way, bind has to run before itemViewHolder.bind, so the swipe state is restored for the id before content is set. setOpenOnlyOne(true) stays in the constructor, so opening one row closes any other. Ad rows never go through the helper, and that is correct.

A few other pieces move together with this. The view model swaps its unclearly named rate-dialog calls for the RateThisApp Config and init API. It also gains a resume override that reloads items without refreshing, so the list reloads whenever the screen comes back. ItemsFragBinding gets real view fields and expressions, so the adapter ends up attached to a working itemsList. I won't change the AsyncListDiffer wiring. getItemCount and binding keep reading the differ's current list.

The new activity test runs under Robolectric at w360dp-h800dp and should pin down the behaviour. Item rows inflate through ItemBinding and show a SwipeRevealLayout. Opening a second row closes the first. Deleting a row closes it, archives the item and reloads the list. An ad-type row finds a non-null ad container. I'd also check that resuming the activity reloads the items. Together these catch any regression in the swipe helper mapping or the resource lookup.